The device rank list misbehaves while it is open. Each new write to the database appends the whole list again, so devices show up more than once. Pressing refresh stacks another live subscription on top of the old one, so later updates land twice. Updates keep arriving after the screen is closed. If the query is refused, the loading dialog never goes away. The share message also gets ordinals wrong ("3th", "21th", "22th"). I want each device shown exactly once and kept current while the list is open, nothing happening after it closes, the loading state cleared on failure, and correct English ordinals.

Today the activity registers itself as a value listener on a query ordered by "delay" and limited to rankLimit. In onDataChange it converts the snapshot with downloadSpeeds and appends every record to devices. A value listener delivers the full result set on every change, so any write while the screen is open duplicates the list. The refresh button works around this by calling devices.clear() before re-querying. It then builds a new query and adds the activity as a listener again without removing the previous registration. Both listeners keep firing after that, and neither is ever removed, not even when the activity is destroyed.

The root cause is treating each snapshot as a delta when it is really the complete list. So the fix belongs in onDataChange. I clear devices, notify the adapter, then fill it from the snapshot. The refresh-time clear could then seem redundant. I keep it, though, because it gives the user visible feedback that a reload is happening. Its comment changes to say that the list shows empty until the fresh query delivers.

Replacing the snapshot alone fixes the duplicates, but leaked listeners still do redundant work. They also keep calling back into a destroyed activity. On refresh I call query.removeEventListener(this) before reassigning query. In a new onDestroy I remove the listener before super.onDestroy(). The value of query at destroy time is always the one most recently registered, since refresh swaps it. That covers it. I also considered removing the listener in onPause. That would stop live updates whenever the screen is backgrounded, and it would need matching re-registration in onResume. Tying it to onDestroy is the smaller change.

onCancelled is empty today, and the setup comment admits the progress dialog stays up forever if the query is refused. I dismiss progressDialog, hide loadingText and clear the refresh button's rotation animation there. Those are the three pieces of loading state the screen raises. Calling dismiss on a dialog that is not showing should be harmless, which matters if a cancel follows an earlier success.

The ordinal logic in the share text only special-cases 1 and 2. I use the standard rule. The last digit 1, 2 or 3 selects "st", "nd" or "rd", unless the last two digits are 11, 12 or 13, which take "th". Rank 0 still means "not found" and takes the plain message, so the rank > 0 guard stays. The comments describing the old behaviour need rewriting so they no longer claim appending or "3th".

The test should pin the listener lifecycle end to end. Seed one device, open the screen, then upload another while it is open, and expect two rows, not three. Press refresh, upload a third, and expect exactly three, which shows the old registration is gone. Then drive the activity through pause, stop and destroy, upload a fourth, and confirm the adapter still reports three. That last step needs the test to keep the ActivityController instead of only the activity. Ordinal cases like 3, 11, 21 and 113 would also be worth pinning if the share text can be reached from a test. A cancelled query clearing the dialog would be good to cover if the fake database can raise one.